The road-rescue test only covers the shortest path: open the order form from the rescue home screen, choose the parking-lot option, submit. It never picks the car's location or a booked time, so it never checks that the rescue station is chosen for that time. The detail-page check also just compares against the name of fixture agent 1. It also presses buttons with bare programmatic clicks, which pass even when the view could not really be tapped. The test should follow the real booking flow and confirm that the order detail shows 车酷道路救援中心 as the station.

Today the rescue test signs in with cars and opens CarHelpActivity. It clicks help_want and starts CarHelpAddOrder from the intent that click fired. It waits for add_paint_price to fill in and checks it reads 实付：¥80.0元. Then it clicks add_paint_radio2 (停车场) and add_paint_add, waits for the form to finish, and checks the latest type-12 order: a total of 80.0 and the memo 搭电. It then opens CarHelpOrder for that order and compares order_agent_title with the cagentname of agent 1 in the server store.

That final comparison shows the gap. Choosing 停车场 means a booked rescue, but the test never sets the place or the time. So the station is never looked up, and agent 1 is probably just whatever the form falls back to. In the app, picking a slot triggers GetFitAgentByTime on a background thread, and that is what fills in the form's agentId. Submitting before that lookup returns would post the wrong agent. So the test has to walk through the whole booking and wait for the lookup before submitting.

For the place, I tap paint_address_linear, take the intent it starts, and launch OrderAddressSelect from a copy of it. I type 万达广场 into location_address, wait for the repair_poi_listview adapter, and tap row 0. I then hand that screen's result code and result intent back to the form through shadowOf(form).receiveResult, using the same intent that was fired. For the time, I click yuyueshijian and read the wash_car_time grid from the latest dialog. I considered setting the form's fields directly, but that would skip exactly the code I want covered. Where a view really has size, I use the shared Touch helper (tap, tapItem) instead of performClick, so a hidden or zero-size view makes the test fail. Where the layout gives the view no height under Robolectric (help_want, paint_address_linear, yuyueshijian, add_paint_add), I keep performClick and mark it with a TODO so it is visible and can be fixed later.

There are a few timing details. The slot grid may not be filled when the dialog first appears, so I reopen the picker inside waitFor until the adapter holds 9 slots, and then tap slot 1. agentId is private, so a small reflective helper, agentOf, reads it and turns any reflection failure into an AssertionError. That way a renamed field fails loudly instead of hanging in waitFor. I wait until agentId equals 313 before pressing submit.

The other journeys get the same treatment. The tyre test waits for agent 312 after its slot tap. The repair test checks the store's advisor from LoadAgentInfo. The door-wash test switches to Touch taps. The fake server data also needs a look: agent 313 must be returned for that slot, and LoadAgentInfo must name it 车酷道路救援中心. That wiring probably lives in the fixtures and still needs checking.

The finished test should pin down four things. The type-12 order still totals 80.0 with the memo 搭电. The form only submits after the time-based lookup has chosen agent 313. The detail page titles the station 车酷道路救援中心, not whatever agent 1 is called. The plate line still reads 车牌号码：浙C12345(救援).